The subscription info screen builds its current-month label (for example "Jan, 2024") from a timestamp taken through an unclear helper, `c_2.b()`, in `androidx.concurrent.futures`. Readers cannot tell it means "now". The label should plainly come from the current wall-clock time, so the code reads and behaves predictably.

In `LiveSubscriptionInformFragment`, `timeMil` comes from `c_2.b()` and is then formatted with the locale from `AppPreferences2.instance.getLocale()` into the month label. If formatting fails, the label falls back to "--:--". The name `c_2.b()` gives no hint that it returns the current time in milliseconds. The way it is used suggests that, but it still needs confirming. It also ties this UI code to an odd import from a futures package. The plain, readable call is `System.currentTimeMillis()`. I'm using that instead of keeping or wrapping the helper, because nothing here needs a custom clock.

Once that is the only use in this file, the `c_2` import goes away too. `OverviewPPPDetailFragment` uses the same call as a fallback for `createdAt`, so I'll switch it the same way to keep the two consistent. The try/fallback around the formatting stays as it is. A test should check that the label shows the current month and year for a given locale, and that the "--:--" fallback still fills the label when formatting fails.